Several editor tests build the same synthetic mouse press by hand, with the same coordinates, click count and button copied inline, whenever an action opens a modal window. The copies can drift apart and clutter the tests. Tests that trigger such actions should share one way of producing that mouse action, matching what the ordinary press helper does.

Fixture.press already dispatches a MouseEvent at (5, 5) with button 1 and click count 1, but it wraps the dispatch in onEdt and so blocks until it finishes. That can't work for Save or the display button, because they open a modal dialog. The tests hand Fixture.choosing or answer a Runnable instead, and each one rebuilds the MouseEvent constructor call in its own lambda. This happens in SaveImageTest and twice in EditorWindowTest, once for MOUSE_PRESSED and once for MOUSE_RELEASED.

I'll pull the lambda out of press into a static helper that takes the component and event id and returns a Runnable. Then press becomes onEdt of that Runnable, and the tests pass it straight to choosing or answer. Keeping the id as a parameter covers both the pressed and released cases. Returning a Runnable, rather than a method that dispatches right away, matters because choosing probably runs the action on the event thread while it drives the dialog. The event fields stay exactly as before, so the existing assertions on saved image size and pixels should still pin down the behaviour.